Activities such as RecommendSettingActivity look up their layouts, view IDs and strings through com.alipay.sdk.reward2.AppResources rather than through the app's generated R class for hanzi.leamn.chineseqw. We want these references to go straight to the app's R, so that resource lookups have one consistent source across the screens.

Right now RecommendSettingActivity returns AppResources.layout.activity_recommend_setting from getLayoutId and wires the back button through AppResources.id.iv_back. The same indirection shows up in WechatLauncher, WithdrawTipsActivity, NewcomerRewardActivity, RewardDialog, LuckCheckInActivity and probably more files. Those resources come from the app package, so I am switching every reference to hanzi.leamn.chineseqw.R. I am not keeping a thin AppResources forwarder. Going through R directly is the simplest option and keeps all callers consistent.

In this activity the change is only the import plus the two references. The getPageTag("ovo") call and the finish behaviour stay exactly as they are. NewcomerRewardActivity lives in the reward2 package itself, so it has no AppResources import to replace. It needs a new R import added instead.

The project has to compile with every AppResources reference gone. I still need to check whether AppResources should be removed or whether other code depends on it. A test should confirm that the recommend-settings screen inflates and that tapping back closes it.